When the drawing surface is destroyed, the game can still be drawing a frame on it, because teardown returns before rendering has actually stopped. Teardown should finish only once nothing touches the surface any more. Separately, scroll and fling gestures on the canvas currently do nothing and should work.

Right now surfaceDestroyed clears every running flag and joins the single- and multi-touch threads, retrying if interrupted. The render thread only gets its flag cleared and exits at its next loop check. If it is in the middle of a frame, it keeps drawing on a surface that is already gone after surfaceDestroyed has returned. The fix is to join renderThread in the same retry loop as the touch threads. Waiting on the flag alone cannot guarantee this, and a plain join matches how the touch threads are handled. The new call has no null check, so I still need to confirm that renderThread is always set by the time the surface is destroyed.

A test should stall the renderer mid-frame. It can hold a lock the renderer probably needs until the thread shows BLOCKED, then stop the device and check that the render thread is no longer alive. For the gestures, the canvas has a gestureDetector, but the touch listener never passes events to it. I will make the field package-private and have CanvasTouchListener give it every event first. Whether the event is consumed stays decided by the touch threads, as before.